When private-chat conversations get fresh user info, the conversation list rows are changed in place from a background thread while the list may be reading or drawing them. This can cause inconsistent rows or crashes. The rows should only be changed on the main thread.

Right now refreshUserInfo wraps its row updates in a Completable that subscribes on Schedulers.io(). Inside it, each ChatUser is matched against existing conversation rows, and those rows are mutated in place. Only afterwards, on the main thread, are observers told through changePosition, using -1 to mean that rows anywhere may have changed. So the list's backing data changes on an io thread while the UI may be binding from it. That is a data race, and it can corrupt a bind or throw during iteration.

The smallest fix is to subscribe on AndroidSchedulers.mainThread(), so the mutation and the notification both happen on the UI thread. The observeOn call stays as it is. The other option is to build copies of the rows off-thread and swap them in on the main thread. That is bigger, and the loop looks like cheap field assignment, so doing it on the main thread should be fine. I also update the comment so it says the main thread. A test should check that rows are only touched on the main thread and that changePosition still emits -1 afterwards.